The builder on CustomShiftItem has a nested class name and method names that don't match the naming used elsewhere in the project. This makes call sites like the accepted-trade path in DTRPresenter harder to read. The builder API should be renamed consistently, and every caller should follow, with behaviour unchanged.

In DTRPresenter, the accepted-trade handler builds a partial Shift from the receiver. It then creates a CustomShiftItem.ItemBuilder with the context, receiver id and shift, and chains shiftTimeDate with the start calendar and timezone. Only when the DTR object is a trade does it call position with the position looked up by the receiver's shift position id. The builder's class is being renamed to Builder. shiftTimeDate becomes withDefaults, and position becomes setPosition, which fits better because it is called separately as a setter rather than chained.

This is meant purely as a rename. The arguments, the trade-only condition and the final build call all stay exactly the same. Other callers of the old builder names probably exist in other presenters and adapters, and they need the same update or the build breaks. The related adapter rename, CustomPagerAdapter becoming TabFragmentAdapter, goes in alongside this. Tests should confirm that a trade still carries its position and a non-trade still has none.